When I type a message in the chat screen and hit send, it shows up in my own conversation but the other person never receives it. Messages from this screen need to actually reach the recipient, carrying my name and avatar like messages sent from elsewhere in the app.

Right now the send handler in IMChatActivity skips empty input, then builds a text EMMessage for mUserId. If the user is logged in, it attaches "name" and "icon" attributes, and then it only calls chatManager().saveMessage. That writes the message to the local conversation, which is why it appears after refreshMessages, but it never hands it to the chat manager to deliver. The inline comment already points at HuanXinImUtil as the place that sends messages with those attributes, so rebuilding the message here just duplicates that logic and gets the final step wrong.

Rather than replace saveMessage with a send call and keep the attribute code here, I'll delegate to HuanXinImUtil.sendMessage(content, mUserId). That keeps one path for building and sending messages, and the UserUtil and UrlUtil imports are no longer needed. I still need to check that the helper sets the name and icon, and handles the not-logged-in case the old guard covered. It should also keep the message in the local conversation so refreshMessages still shows it. The empty-content early return, clearing the input and the refresh all stay. A test should check that a non-empty send goes out through the chat manager's send path to mUserId with the sender attributes, and that empty input sends nothing.